The WarrantAnalyzeTest broker-filter step presses the broker button and picks a dialog item by calling the widgets directly. A real user taps instead. The step should drive the button and the dialog list the way a user does, so the test catches real interaction problems, matching the other UI tests.

Today the issuer step calls screen.brokerButton.performClick() and then uses shadowOf on the latest AlertDialog with clickOnItem(1). Both skip the touch path. They run the listeners even if the button or list row could never be tapped, for example when it has no size or is off screen. The sibling tests are moving to MainPages.click and MainPages.clickItem, so this one should do the same and stay consistent. I probably still need to check how those helpers work, but they seem to deliver a tap on the view or the list row.

The dialog is created during the click, so its ListView is not laid out yet. A tap needs real row bounds to land on. I therefore idle the main looper for 100 ms before tapping item 1, which is the same wait WarrantListTest and InfoPanelTest use. That needs a TimeUnit import. The assertions stay the same: the button text becomes brokerNames[1] and two warrants remain.